The coroutine lambda in g_2 checks each resumed result through R5_2.b, a helper from the app's own codec package whose name says nothing. Related classes are already moving to Kotlin's standard result handling. This class should do the same, so its failure checks read plainly and behave like the library's, with no private copy to maintain.

Today, invokeSuspend in g_2 has two branches on the label in field b, and in both it calls R5_2.b(result) before doing anything else. When label is 0, the first branch sets b to 1 and then throws "Not implemented". On resume with label 1 it checks the result again and returns it. The default branch works the same way. Any label other than 0 or 1 still hits the "resume before invoke" error. From the call sites, R5_2.b is probably the throw-on-failure check. Its sibling R5_2.a is used to build failures from a Throwable, which lines up with ResultKt.throwOnFailure and ResultKt.createFailure.

I am swapping each R5_2.b call for ResultKt.throwOnFailure and changing the import to kotlin.ResultKt. I am not keeping a local wrapper, because the other continuation classes are moving to the library call as well. The label handling and the thrown messages stay as they are. Other users of R5_2 and ErrorResultFactory, such as b_2, TaskRunnable and the test, need the same update. The existing ContinuationTest style applies here: a test should confirm that a failure built with createFailure is rethrown as the same exception, and that a success value is returned unchanged on resume.